The secondary store list in the stores availability screen is supposed to drop its adapter when it detaches, so the adapter does not outlive the view. When the list is not yet attached at setup time, which is probably the usual case, the adapter is never released on detach.

Right now the block on `viewBinding.secondaryList` first asks `ViewCompat.isAttachedToWindow`. If the list is not attached, it sets `adapter = null` at once and registers nothing. Only an attached list gets the `OnAttachStateChangeListener` that clears the adapter in `onViewDetachedFromWindow`. During fragment view setup the list is probably not attached yet, so the common path only clears an adapter that likely was never set. The `ConcatAdapter` is probably assigned further down, and nothing then drops it when the list later detaches. That breaks the intent stated in the comment above the block.

The fix is to register the listener every time and remove the attach check along with the immediate clear. A detach callback only fires after an attach, so registering early is fine either way. The listener still removes itself, so only the first detach clears the adapter, as its comment says. A test should build the view, attach and then detach the list, and check that `secondaryList.adapter` becomes null. It should also check that a later re-attach does not trigger the listener again.